The colour and theme helpers resolve theme attributes through two separate in-house resolvers, ThemeAttributes and ThemeResolver. The tinting code should resolve them through the Material library's MaterialAttributes like the rest of the theme helpers, so that lookup goes through one shared path. The tinting behaviour itself should stay the same.

ColorTinter reads its enabled flag with ThemeAttributes.resolveBoolean, defaulting to false. It reads tintColor and baseColor through ThemeColors.resolveAttrData, which in turn calls ThemeResolver. Because ThemeColors is moving to MaterialAttributes (resolve, and resolveOrThrow for the name and view variants), ColorTinter is the remaining direct user of ThemeAttributes here. MaterialAttributes.resolveBoolean takes the same context, attribute and default, so the swap needs only the import and that one call. The class comment also names the wrong helper: withScaledAlpha belongs to ThemeColors, not ColorResolver, so I am fixing that too.

One case needs care: the enabled flag must still come out false when Attrs.tintEnabled is missing from the theme. Other uses of ThemeAttributes and ThemeResolver across the project still need checking before those resolvers can go. A test should check tinting with the flag unset, set to false and set to true, and that tintColor and baseColor resolve the same values as before.